Several list requests, including the push star list in UserInteractor, hard-code page 1 and 30 items. Page index and size should come from one shared app-wide setting, so the app pages consistently and changing the default needs only one edit.

Right now getPushStarList in UserInteractor calls apiService.getPushStarList(token, 1, 30), and its comment says it always asks for page 1 with 30 items and does not page. The same pair of literals is repeated in the getAdvertiseList wrappers across CourseInteractor, HomePageFragmentInteractor and SquareInteractor, and in getActircleList and selectEntryList. These copies have no link to each other, so changing the default means finding and editing every one, and they can drift apart.

I'll route them all through AppConfig.pageIndex and AppConfig.pageSize. That matches the existing app-level config class and keeps the method signatures unchanged for callers. I considered adding page parameters to each method instead, but that would ripple through every caller. I still need to check how AppConfig defines these two values: whether they are constants or mutable static fields. If they are mutable, one screen changing them would affect every other request. The stale "always page 1 with 30" comments should also be reviewed. A test should check that each wrapper passes the configured index and size to the API service.